The synthetic one-per-IP-per-day custom packet in the flow purchase list is created with id 0. Pricing logic recognises that entry by matching its id against the self-packet constant, and a comment insists the two stay equal. The entry should carry the id that pricing expects.

Today the refresh in BuyFlowFragment builds a PacketResult with setId(0), days 1, price and activity price of 1, and no join or activity. It then inserts it into tmpList at index CakeConstant.PACKET_SELF_ID. The comment says updatePrice identifies this entry by comparing its id with PACKET_SELF_ID. That ties the hard-coded 0 to the constant's value. Nothing enforces the tie, so changing the constant would quietly break price recognition. I'll set the id from the constant, so the insertion index and the id come from one source, and I'll drop the "must stay equal" warning. The List.add index caveat still holds: it throws if the filtered list is shorter than the index, for example when no flow packet comes back.

BuyFragment's refreshList builds the same packet with the same hard-coded 0, so it needs the same fix and comment update. There I'll also replace the literal msg.what = 1 with SDK_PAY_FLAG. A test should check that, after a refresh, the entry at PACKET_SELF_ID has that id and that updatePrice treats it as the custom packet.